The customer care request API no longer lines up with the REST request model: the mapping functions still refer to the old request class names and to an old field name for the stations to keep on a forgotten-checkout request. The module should build again, and all three request kinds (generic, journey-related, forgotten checkout) should still reach the backend with every field filled in.

Today `toGenericRequest`, `toJourneyRelatedRequest` and `toForgottenCheckoutRequest` build `CustomerCareRequestRest.GenericRequest`, `JourneyRelatedRequest` and `ForgottenCheckoutRequest`. The forgotten-checkout one passes `stationIdsToKeep` as a named argument. The REST model now seems to use the shorter names `Generic`, `JourneyRelated` and `ForgottenCheckout`, and calls the field `stationsToKeep`. So these references no longer resolve. I could rename the REST classes back or add typealiases. But the REST model is the one that describes the wire format, and its property name probably sets the serialized key unless an annotation overrides it. So I adapt this mapper to it rather than bending the model back.

The domain side stays as it is. `CustomerCareRequest.ForgottenCheckout` still exposes `stationIdsToKeep`, and only the REST argument name changes. Email is still unwrapped through `.value`, and subject, journeyId, comment and partnerData map as before. If anything else in the project still uses the old REST names or the old field, it needs a look too. A test should build each domain request kind, run it through the mapper, and check the resulting REST object field by field. For the forgotten checkout, it should also check the serialized body, so the key used for the kept stations is pinned down.